The data-binding base fragment is called `BaseFragment2`. The name says nothing about what the class does, and it is easy to confuse with `BaseFragment`. Both are in use together, for example in `DetailViewFragment`. The class should get a name that says it is the binding-based fragment base, and every subclass and reference should use that name.

`CollaboListFragment` extends `BaseFragment2<CollaboListFragmentBinding>` and also implements `CollaboListAdapter.Callback`, `CategoryAdapter.Callback` and `BaseActivity.BadgeCountChangedListener`. The generic parameter is the view-binding type, so `BaseBindingFragment` describes the class better than a numbered suffix does. I'm renaming the class itself and not adding a new base class alongside it. An alias or a thin subclass would leave two names in circulation, and that keeps the confusion with `BaseFragment` going.

In this file the change is only the import and the supertype. The interface list stays as it is. Behaviour should not change, as long as the renamed class keeps its members. Other places need the same edit: `BaseContentFragment`, `CollaboListMainFragment`, `ConfigFragment`, the notification and flow-user fragments, `DetailViewFragment`, and the `HasPostViewLayout` KDoc. In `CalendarMainFragment`, nested references such as `BaseBindingFragment.PostDataChangedListener` move too. XML, proguard rules or reflection strings might still refer to the old name and need a look. A clean build of all modules is the real check.